Toast messages across the app go through more than one helper. Some callers use `util.ToastUtils.showToast` and others use `ViewUtils.showToast`. The app should show toasts through one shared entry point, so that toast behaviour is consistent and lives in one place.

In this reward-video listener, when the reward callback reports that the reward was granted, the code sets `rewarded`, shows "奖励已领取" with `util.ToastUtils.showToast`, calls `onRewardGranted`, and writes the current time under `movie_ad_time` in MMKV. The toast call is the only part tied to the old helper. Other call sites across the app, such as the feedback screens, the action callbacks and the share dialog, call either `util.ToastUtils` or `ViewUtils.showToast`. That means there are several toast paths.

I'm moving everything onto `toast.ToastUtils.show(context, message)`. That way each caller just swaps its import and method name rather than gaining a wrapper, and no old helper is kept alive as a proxy. Here I change only the import and the one call. The context argument, the message text, and the order of the reward flag, the callback and the MMKV write stay the same. The remaining callers in other files need the same swap, and every `util.ToastUtils` import has to be gone before the old class can be deleted. A test should check that a granted reward still shows the same message exactly once and still records `movie_ad_time`.